On the splash screen, the notification sound that plays about 1.25 seconds after the animations start does its work on the UI thread. While it waits, the UI thread is held and the screen cannot respond or animate. The sound should still play at the same moment when the sound preference is on, but without blocking the UI thread.

Today, when NOTIFICATION_SOUND is on (it defaults to on), SplashScreenActivity creates a Handler on the current thread and posts SplashSoundRunnable with a 1250 ms delay. The runnable then runs on the UI thread, and whatever it waits on blocks that thread. I want to keep the handler and the delay so the timing stays the same. When the delay ends, the handler should only start a new Thread that runs SplashSoundRunnable. A background HandlerThread or an executor would also work, but a plain thread started from the handler callback changes the least. I also need to update the comment above it.

The test needs changes because the player is now created off the main looper. Robolectric's ShadowMediaPlayer instances get added to the players list from another thread, so that list should become a CopyOnWriteArrayList. After idling the main looper past the delay, the test can no longer read players.get(0) right away. It should wait until the list is non-empty and the first player is STARTED, using a waitFor polling helper that probably has to live in AppTestBase. The test should still check that nothing plays before the delay ends. It should also check that idling the looper through the trigger returns in under a second of wall time, which shows the UI thread is no longer held.